The attention list module in the contacts screen is out of step with its sibling modules and with the shared module base and app logic API. It looks up its layout through a root view field. It hooks into the logic through a register method and generic callbacks. It reads cached users and issues refresh requests through manager accessors that the rest of the contacts code has moved away from. Bring it in line with the fans and friends lists so all contact modules follow the same lifecycle, view lookup and data access. Its behaviour on show and refresh should stay as it is.

Today initViews finds attention_layout through rootView, falling back to the activity. register adds the module with logic.addCallback, and onDestroy removes it with removeCallback. Refreshes go through getActionManager().getRequestManager().requestList(1, this), and cached users come from getUserManager().getCache().getUsers(1). A listLoaded flag, set on any ATTENTION_LIST result even when that result is null, stops setVisibility from re-reading the cache. The sibling modules ContactListFragment and FansListFragment are being moved to a common shape. They look in contactFragment first and then the activity. They use initListeners with addUserCallback and removeUserCallback, and share a ready flag from the base. This module has to follow, or it will probably no longer compile against the base class.

I'll keep the structure and map each piece across. The lookup uses contactFragment before activity, because the fragment's tree isn't attached to the activity yet when views are initialised. register becomes initListeners using the user callback pair. The request goes through getServiceManager().getRequestManager(), still with list code 1. The cache read becomes getRelationManager().getUserService().getUserList(1), so the request and the cache read stay tied to the same list code. listLoaded becomes the shared ready flag with the same semantics: it is set even on a null result.

The edge cases to keep are these. A null cache leaves allUsers null and starts a server refresh. A null result still marks the list as ready. A test should check that each show before ATTENTION_LIST re-reads list 1 and that shows after it don't.